On the "invite a friend" page in the My tab, a user can try to set a custom invite code, but it is never recognized as theirs. The invite page and the recommend page keep showing the default code. A user who picks a custom code such as "LIMING2027" should see it on both pages the next time they open them, so that what they share matches what they chose.

Today the My tab test only opens the invite and recommend pages and checks that they show the user's default code "LIMING8". The User model keeps an aliasInviteCode with a setter, but hasCustomInviteCode() always returns false. Anything that decides which code to display from that flag will therefore fall back to the default, even after an alias has been saved. I'm changing it to return true when the alias is non-null and not blank after trimming. That way an empty or whitespace-only alias still means "no custom code". I prefer this to checking for null only, because a cleared text field would probably store an empty string. Whether the display and submit code actually branch on this flag still needs a look.

The test should drive the whole flow as a user would. It taps tv_invite_friend_custom_code on the invite page, takes the latest dialog via ShadowDialog, types "LIMING2027" into et_custom_invite_code, and clicks tv_custom_invite_code_submit. It then waits for the backend round trip with Phone.wait and reopens both pages. Both the invite and recommend pages must show "LIMING2027", which proves the code persists and is shared between the two pages. The profile checks for the phone number and name stay as they are.